The user-action row in the follow lists still uses the old style of status-text and follow-state helpers, while other screens now share one style of both. The row should use the shared helpers too. It should still show the right status text and reset the follow button correctly when a row is reused.

Today the holder builds the status line by calling buildUserStatus as an extension on resources. It then sets the follow button by assigning actionMenuController.state from FollowButton.FollowState.stateFor(user). Other callers now use different forms. VideoCoverView and the new FollowUserHolder call buildUserStatus with resources as the first argument, followed by user, schoolSystem, schoolType, schoolGrade and prefecture. They push follow state through setState and derive it with FollowState.fromUser. I'm moving this holder to the same calls instead of keeping separate adapters or wrappers for the old forms. That leaves one way to format the status and one way to map a user to a follow state.

I need to check that the positional arguments I pass after resources line up with the new parameter order. That means account.currentUser, then schoolSystem, then the school type, grade and prefecture. A mix-up there would compile and silently garble the text, because several of these are nullable or loosely typed. I also need to make sure the state is still set on every bind, so a recycled button doesn't keep the previous user's follow state. Any other users of the old names probably need the same update. A test should bind one holder to a followed user and then to a non-followed one, and check that the button state changes. It should also check that the status text matches the shared builder's output, including when there is no current user.